The community module's list adapters still format their timestamps through the old `TimeUtil.getPostFormatTime` helper. The project's utilities are being consolidated into renamed classes. The system-message list should show its item time through the consolidated date utility, consistent with the other message and post adapters.

In the system message list adapter, `onBindViewHolder` fetches a `MessageCenterReplyDetail` for the position. If it is non-null, it sets the title and then sets `vTime` from `TimeUtil.getPostFormatTime(replyDetail.getCreateTime())`. The utility layer is being reorganised: `TimeUtil` gives way to `DateUtils`, and `StringUtil` and `DensityUtil` are renamed in the neighbouring adapters. This file only touches the time helper, so here I swap the import and call `DateUtils.formatRelativeTime` with the same `createTime` argument. No other logic in this adapter changes.

The rename pattern alone suggests the same behaviour, but I should still check that `formatRelativeTime` takes the same argument type. I also need to confirm it produces the same relative-time text as `getPostFormatTime` did, including for null or malformed `createTime` values. If it doesn't, every message list changes its display. A small unit test on `formatRelativeTime` should pin that output. Any other callers of `TimeUtil` probably need the same update before the old class can go.